The global that holds the current volume number is named as if it were a page index, but it is the volume, 11 to 15. PageLoader, DataReader, SearchIndexTask and ByteUtil all read or set it, and the name misleads anyone following how sizes, paths and packed ids are chosen. Rename it project-wide to say what it holds, with no change in behaviour.

AppConfig.pageIndex is a volume number. In PageLoader, getPage sets it from the category id of the item, and getPageChunks subtracts 11 from it to pick a row of categorySizes. The same value forms the "/mth.da/mth.cat/<n>/" paths for items and for the PIG table. In DataReader it picks chunkSizes and the "/mth.da/1/<n>/" chunk paths. ByteUtil.mapKey packs it, minus 10, above the item bits. Nothing uses it as a page. A comment in SearchIndexTask already has to explain why the value must be set back after painting a title row. I am going with bookIndex, because the tests call these "volumes" and the paths are per book. I am not adding a new field next to the old one, since two names for one value would only drift apart.

This is a pure rename. Every read and write has to move in the same step, or the build breaks: PageLoader, DataReader, SearchIndexTask, ByteUtil, the comments that name the field, and ResourceReadersTest. In the test I am also replacing the misnamed itemWidths with pageCounts, to match what that array holds. The arithmetic stays as it is, minus 11 for the size tables and minus 10 for packing. The behaviour should be identical, and the existing tests should pin that down: readSegment and readChunk across volumes, and getPage setting bookIndex to the item's volume.